The static callback helpers in SmallPaperActivity name their activity parameter `this$0`, and the two list adapters name their bound item `obj`. Anyone reading the tab, point-list, audio, filter and page-turn handlers has to decode what these refer to, which slows review of an already long class. I want these parameters to have plain, descriptive names so the handlers read like ordinary code. A redundant cast on the point bean can also go. Nothing the user sees or how the screen behaves should change. This is purely about readability.

Today the activity wires its UI through a long run of static helpers such as showListPanel, onPointsLoaded, handleMessage, onFilterOff, toggleFinished, toggleLoopMode and onPlayAudioClick. Each takes the activity as a first parameter named `this$0` and reaches into its fields through it: binding, listAdapter, the three point lists, tabs, selectTab, selectedIndices, loopMode, audioPlaying and so on. The name is legal Java, but it is unclear and looks like an internal artifact rather than something a person chose. Many lines in these handlers begin with it, so it is much of what a reader sees.

The two anonymous ListBaseAdapter subclasses have the same problem on a smaller scale. The tab adapter's bindView receives a SelectBean called `obj`, and the point-list adapter's bindView receives a PointsBean also called `obj`. Inside bindView the only clue to what `obj` is comes from the generic type in the signature. Calling them `tab` and `point` makes the isFinished check and the getName calls read naturally.

I am renaming `this$0` to `activity` in every helper I touch. I also considered turning these static helpers into instance methods so the parameter disappears entirely. That would mean changing every lambda or method reference that passes the activity in, and probably the click-listener wiring elsewhere in the class. It is a larger edit with more room for a slip, and the goal here is only readability. A parameter rename stays local to each method body, and Java parameter names are not part of any call site, so no caller has to change. In onPointsLoaded there is also an explicit cast of `getPoints().get(index)` to PointsBean. The assignment to a PointsBean variable compiles without it, which suggests the list is already typed, so the cast is noise and I drop it.

I leave onUnlockResponse and onUnlockSuccess with their current parameter names in this pass. Their bodies get no edits here, and I would rather keep this change to the helpers whose bodies I am rewriting anyway. That leaves the naming temporarily inconsistent across the class, and a follow-up can bring those two in line. One detail needs care: onPointsLoaded contains a lambda-free loop that reads `titleKey` and `SmallPaperFragment.keys` alongside `activity.title`. The rename has to touch only the parameter references and not any static names that happen to sit beside them. I also want to be sure no local variable in these methods is already called `activity`, because that would shadow the parameter or fail to compile. As far as I can tell none is.

Nothing else in the project should need to change. The renamed parameters are method-local, the adapters' bindView overrides keep the same signatures apart from parameter names, and the class's public surface stays the same. Comments that describe behavior, such as the note that the point lists are cleared before the response code is checked, remain accurate because the logic they describe is untouched.

Since the behavior is meant to be identical, a test should pin down existing behavior rather than anything new. That means checking that after onPointsLoaded the tab labels carry the counts of all, finished and unfinished points. It also means checking that toggleFinished flips the point at the selected tab's saved index, and that handleMessage still routes the next-page and lock-clearing codes. A clean compile plus those checks passing both before and after is the evidence I want.